In ADL semantics clauses, an array or a string literal used as an operand of an additive expression, a comparison, or the ?: operator is not treated as a pointer to its first element, as it is in C. As a result, specifications such as `counter_log + 1 != &counter_log[1]` or `(c ? "ab" : "c") != 0` do not type-check or generate correctly. They should behave as in C.

Today the type checker takes each operand's type straight from the child node. In the additive visitor, in the conditional visitor and in two other operator visitors that follow the same pattern, an array-typed operand (a string literal is one too) stays an LArray. The pointer branches and the pointer arithmetic rules then never apply. For ?:, synthetizeTypes is called with node indices, so it works on the raw child types and ignores any decayed ones. I'll add a small decay helper that turns an array type into a pointer to its element type. I'll apply it wherever operand types are read, and pass the already-decayed pair to synthetizeTypes as an array.

Code generation needs the same treatment. makePreAssertion declares temporaries from the operand type, and an array type there would produce a declaration that does not compile. So it should also turn LArray into a pointer before it builds the declaration specifiers. The test extends counter_free with an array sum, a string ?: and a comparison. It should pin down that the first temporary is declared as `int* __ADL_tmp_0 = counter_log;`, followed by the int temporary for 1.